The sign-up referral-code callback, like the other network callbacks, is written against unclear single-letter types and methods: `f_2`, `d_2`, `c0`, overloaded `a(...)`, and `response.b()` versus the `response.b` field. It is hard to read, and it is easy to confuse the success flag with the body. The callbacks should use Retrofit's standard `Callback`, `Call` and `Response` API with readable names, and keep exactly the same behaviour.

Right now `SignupCodeCallback` implements `f_2<SignUpCodeModel>` and overrides two methods that are both named `a`. They are told apart only by their second parameter: a `c0` response or a `Throwable`. Inside the response handler, `response.b()` acts as the success check and `response.a()` as the status code. `response.b`, the field with the same letter, holds the body. That naming collision is the main readability hazard. I'll switch to `retrofit2.Callback`, `Call` and `Response`, rename the overrides to `onResponse` and `onFailure`, and use `isSuccessful()`, `code()` and `body()`. I'm not wrapping or adapting the old types, because the standard interface is exactly what these callbacks model. The same edit is needed in the settings, groups, group-delete, member-restriction and delete-group callbacks. Probably the call sites that enqueue these also need a look, to confirm that they hand over `retrofit2.Call` objects.

Behaviour must stay identical. `referralCode` is set only when the call succeeds, the status is 200, the body is non-null and the code is exactly 14 characters long. A failure is still silently ignored. `body()` is now called more than once, but it returns the same stored object, so that is harmless. Tests should check that a 14-character code is stored. They should also check that a 13- or 15-character code, a null body, a non-200 status and `onFailure` each leave `referralCode` unchanged.